The single-chapter order page and the batch order page each carry their own copy of the same work. Both read the page params, load the order page behind a loading dialog, pay from the balance, reload after a failed payment or a recharge, open the recharge and VIP pages, and go into the bought chapter when the reader opened the page. A fix made on one page is easily missed on the other. Both pages should get this behaviour from one place and act the same way, and the single-chapter page should keep exactly what it does today.

SingleOrderPresenter does everything on its own right now. parseIntent reads bookId, chapterId and is_reader from the "params" extra. loadOrderInfo runs PayKeysLoader.loadSingleOrder on the io thread and wraps the answer in an ArrayList, because a null cannot be emitted. On the main thread it calls showDataError when the answer is null or has no orderPage, and it does the same on an error. The pay method builds a request with confirm_pay "2" and auto_pay, then hands it to RechargeManager with a Listener. On success that Listener clears orderRetain, sends 7000002, opens the chapter and finishes. On failure it shows errdes and reloads. toRecharge builds the recharge intent by class name, and showUnlockTask repeats the same wrap-in-a-list Rx code. Almost none of this is specific to one chapter.

I am moving the shared parts into an abstract presenter that is generic over the page and the order bean. It will own the view, the disposables, params, bookId, chapterId and isReader, plus parseIntent, loadOrderInfo, openChapter, toOpenVip and the recharge intent. Two things are left to each page. requestOrderInfo is the io call, and showOrderInfo returns false when there is nothing to order, which here means orderPage is null. With that split, the base can keep the current rule of showing a data error for either a null answer or an empty page. I am not putting a shared interface on the beans, because the single and batch beans differ, and a boolean hook avoids that.

For the one-off loads I am adding a loadWithDialog helper that takes a Callable and an OnLoaded callback, and it gives null when there is no answer or the request failed. That removes the ArrayList trick. For showUnlockTask it keeps the present outcome: on failure the dialog closes and no task is shown, because onLoaded already checks info for null. Paying goes through a shared payOrder. The key name is passed in, "chapterId" here, since the batch page will probably send something else. onOrdered is the hook where this page clears orderRetain on success. The success and failure steps otherwise have to stay exactly as they are now.

There are some edge cases. In toRecharge I only add auto_pay now. The recharge page still has to receive bookId and chapterId, so the shared builder must put them in, and I will check that. onDestroy becomes an override: super disposes first, and then 410013 is sent when orderRetain is still set. On the activity side, the presenter's onDestroy moves into the base page, so it now runs after the countdowns stop instead of before. That looks harmless.

Other code has to change too. SingleOrderActivity extends the new base page and drops its own presenter field, getters, event handling and onResume reload. The old check compared TAG with the event type, and the base uses getTagName(), so I need to confirm that the two match for this page. LotOrderPageActivity and its presenter should move onto the same base as well. BookmarkUtils is still imported here, probably for saveBookPayRemind, so I will check that before removing it.

Tests should pin down the following. A null answer and a page with no orderPage both lead to showDataError. A good page sets orderRetain from needOrderRetain. A successful payment clears orderRetain, so destroying the page does not send 410013, and a failed payment shows errdes and reloads. A failed unlock-task request shows nothing. The recharge intent still carries action, sourceWhere, operatefrom, and params containing bookId, chapterId and auto_pay.